The carnival page screen has several rough edges. After the screen is closed, the background advertising-ID lookup and pending UI work can keep running against a destroyed activity. When the header is shown, the content sits at the wrong offset below it. The ref2 referral value from the launching intent never reaches the web view. When the login sync call fails, cookies are injected but the carnival page never loads, leaving the user on a blank screen. All of these should behave correctly, so tracking is accurate and the page always loads.

In onDestroy the activity unregisters its receiver but leaves the single-thread executor and the handler alone. An AdIdLookupTask that is queued or running can therefore post to the UI thread after the activity is gone. I'll call executor.shutdownNow() and handler.removeCallbacksAndMessages(null) there. A late onPageFinished could still run after shutdown, and execute on a shut-down executor throws a rejection. So the submission in the page-finished callback needs an isShutdown() check, and it should skip quietly rather than crash. Clearing the handler callbacks drops any pending runnables posted to that handler, but not the retry runnable, which goes through runOnUiThread. That is what I want once the activity is finishing.

The header margin uses params.height. That is probably a layout constant such as WRAP_CONTENT and not a real pixel value, which explains the wrong offset. The file already computes heightInPixels, which is probably the intended header height, so the top margin should use it. The referral value is another gap. handleIntent probably fills refTag, but nothing passes it to commonWebView. I'll call setRef2Param(refTag) right after handleIntent, so the value is set before any later load. I still need to check that setRef2Param copes with a null refTag when the intent carries no ref.

The sync-failure path runs SyncLoginRetryRunnable. That runnable injects cookies with the fixed "12345" ad ID and then stops, and the comment there even says the page is not loaded on this path. Every other path continues through ResumeAfterSyncRunnable. So after the injection I'll run a ResumeAfterSyncRunnable directly. It is already on the UI thread, so it needs no extra post. The comment should then say the page loads as on the other paths. Tests should check four things: the page loads when the sync call throws, no task runs after onDestroy, the header offset matches heightInPixels, and the web view receives the ref2 value from the intent.